In BookingJobsTest, the step that opens the custom services menu and then clicks "Book a room" fails when the rows above the booking row fill the screen, because that row is never drawn. The test should scroll down to the row the way a user's finger would, then tap it.

Right now the test waits for the services menu item, taps it, and calls click("Book a room") straight away. The services list is a RecyclerView, so rows below the fold are never laid out. When the earlier rows take up the whole height, the booking row does not exist as a view, and the click cannot find it.

I can't pick the row by adapter position, because that would skip what a person actually does. Instead I find the list with shown(), matching a RecyclerView whose id is R.id.recyclerView. Then I loop with Phone.until: it stops once shownViews() holds a TextView reading "Book a room", and otherwise scrolls the list by half its height. The scroll call sits inside the same expression and returns false, so each pass scrolls once and checks again. Phone.until probably gives up after some limit, which keeps the test from hanging if the row never turns up. If the row is already on screen, nothing scrolls. The test should pin down that "Book a room" is reached and tapped whether or not it starts out visible.